Visibility in the video landscape toolbar binding, and in similar binding classes across the app, is set with bare integers 0 and 8. Readers have to remember that these mean View.VISIBLE and View.GONE. The code should name the constants directly, with no change in behaviour.

In the toolbar binding, expandedLayoutVisibility and compactLayoutVisibility come from `expanded`, and rootVisibility comes from `toolHidden`. All three are written as literal 0 or 8. The only thing explaining them is the comment "0 and 8 are View.VISIBLE and View.GONE". Inverted mappings are easy to misread this way: the compact layout is shown when `expanded` is false, and the root is hidden when `toolHidden` is true. I swap each literal for View.VISIBLE or View.GONE and keep every branch's polarity as it is. Adding a helper function is more than this needs, because the constants say it all.

The other binding classes, and the wifi updater's setVisibility calls, get the same substitution. The wifi file needs a View import. I still need to check that this Kotlin file already imports android.view.View. Some fallback branches keep a literal 0. A test should confirm that each state produces the same visibility values as it does now.